The gallery adapter still wraps every findViewById call in an explicit cast, in both the preview dialog and the ViewHolder. Those casts have been redundant since findViewById became generic. The lint warnings and the extra noise are wanted gone, matching the cleanup in the crop screen, with no change in behaviour.

Today the preview dialog looks up imgDelete, imgSetAs and imgDisplay with casts to ImageView. The ViewHolder constructor casts frm to FrameLayout and imgIcon to ImageView. Because findViewById on both Dialog and View is generic, the compiler infers the type from the declared variable or field, so each cast is redundant. The IDE flags them, and they clutter code that is otherwise simple. I'm dropping the casts and keeping the declared types exactly as they are. That way inference picks the same types and the runtime checks stay where they were.

I'm not switching to view binding or changing how the holder is built. That would reach past a cast cleanup, and the crop screen gets the same narrow treatment. The one edge case is a layout ID that points to a view of another type. It would still throw ClassCastException on assignment, just as before. There is no new logic to test, so a build plus a quick run-through of opening an image preview and scrolling the grid is enough.